On the video history screen, thumbnails sometimes show in the wrong cells. When the list is scrolled, a row can briefly or permanently show another video's image, and rows whose image is still loading keep showing the previous occupant's picture. Each cell should only ever show its own thumbnail, or nothing while it loads. Separately, when clearing the history gets no result back at all, the screen reacts as if the clear had reached the "null" outcome. A missing result should not be reported that way. Both issues make the history page look unreliable.

The adapter's getView fills two image containers per row, llimage1 from leftbeans and llimage2 from rightbeans. If bitmapCache holds a live SoftReference for the image URL, it sets the background straight away. Otherwise it starts a LoadImageAsyncTask whose afterLoad callback sets the captured container's background and stores the bitmap in the cache. The row views are probably recycled by the list, so the same llimage1 can be bound to several positions while earlier tasks are still running. Whichever task finishes last wins, which puts a wrong image in the cell. And because nothing resets the background before a load starts, the recycled cell keeps showing the old bitmap until the new one arrives.

I'll tag each container with its current position right before the cache check, and in afterLoad only apply the bitmap if the tag still equals that position, comparing with Integer.valueOf(position).equals(getTag()). On a cache miss I'll clear the background to null so a stale picture doesn't linger. The cache put stays unconditional: a late result is still a valid bitmap for its URL, and caching it saves a reload when the row scrolls back. Cancelling the stale tasks would also work, but it would need the task references kept per view and would throw away useful downloads, so the tag check is the simpler fix. Tagging with the URL instead of the position is another option. The position matches how the beans are indexed here, though two positions with the same URL would be harmless either way.

In the clear-history callback, the final else sends CLEAR_VIDEO_NULL for every case the earlier branch doesn't handle, which probably includes a null result. I'll restrict it to result != null, so a missing response no longer triggers that message. I still need to look at whether a null result should send some other message, such as the failure one, so the user gets feedback.

A test should scroll quickly through a history list longer than one screen, with slow image loads. It should check that each visible cell ends up with its own bean's image, and that a freshly bound cell shows no background until its image arrives. It should also check that a cleared cache entry triggers a reload. For clearing, a null result should not produce the CLEAR_VIDEO_NULL handling.